The view-binding classes, SearchContractsBinding and the other binding classes beside it, read their view ids from R.ViewIds. The standard Android resource class keeps view ids in the nested R.id class. Written this way, the bindings do not line up with the ids Android generates for the layouts, so the project's view lookups cannot resolve against the real resources. Every binding should take its child view ids from the standard id resources. Lookup order, error reporting and the binding fields themselves should stay as they are.

Each bind method in these bindings sets `id` to a constant, calls ViewBindings.findChildViewById with it, and breaks out of the `missingId` block on null so the id can be reported. In SearchContractsBinding that covers btn_next, et_search, iv_empy, ll_search, rl_left_back, rl_title, rv_list and srl_view. Every one of these constants is read from R.ViewIds, which is not where Android puts view ids. Android-generated ids live in R.id. The fix is to reference R.id.<name> and nothing else.

I'll keep the same id names and not rename any of them. The comment on ivEmpty notes that it maps to iv_empy, and the layout must still have that spelling. So I only change the qualifier and leave the name alone, the typo included. Lookup order stays the same, which matters because the first missing view is the one reported. The cast of rootView to RelativeLayout also keeps its place, sitting between the rl_title and rv_list lookups. It can still throw ClassCastException before rv_list and srl_view are checked. A small shim that aliases R.ViewIds to R.id is another option, but it would leave a nonstandard reference in every binding. Changing the references directly is simpler.

The same substitution is needed in FragmentNewBinding, BaseRecyclerViewBinding4, PostRecruitmentFragmentBinding, ActivityTestBinding, ActivityBaseRecyclerviewBinding, StaffingProjectListBinding and probably more binding classes. I still need to search the project for any other R.ViewIds use and check that each name exists as an id in its layout. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that a layout missing a view reports that view's id name in the error.